The test screenshot helper in AppStartTest only draws the activity's own window. Any dialog that is open at the time, such as an AlertDialog, does not appear in the saved PNG. Screenshots of screens that show a dialog should include it, centred over the activity, so the image matches what a player sees. Tests that pass no dialog should keep working as they do now.

Right now screenshot(Activity, String) draws the activity's decor view into a bitmap of the same size and writes it to target/screens/NAME.png. A dialog has its own window and its own decor view, so root.draw never covers it. The rummy table test keeps its own private copy of the helper: it calls screenshot(controller.get(), null, ...) and imports Canvas, File and FileOutputStream for it. It uses AlertDialog, so it probably needs dialog drawing. I'd rather have one shared helper that accepts an optional Dialog, and have that test call AppStartTest.screenshot, than keep two copies.

The existing two-argument method stays and passes null, so current callers behave the same. When a dialog is given, I draw the root first, then move the canvas so the dialog's decor view is centred, then draw the dialog on top. The dialog has to be laid out first, otherwise its width and height are zero. I'm not reading the window's gravity, so a dialog placed anywhere but the centre will come out in the wrong spot. A test should check that a screenshot taken with a dialog shows the dialog's content in the middle of the image.